UiHelper carries its own copies of two library behaviours. It checks WebView feature support by scanning an internal feature set through unclear identifiers. It also builds a view model's coroutine scope by reaching into ViewModel's private tag map under a hard-coded key. Both depend on internals that can change between library releases, and both are hard to read. The goal is for hasActiveFeature and getViewModelScope to keep their current signatures and meaning but rest on the libraries' supported public behaviour. The code should stay maintainable and keep working when dependencies are upgraded.

Right now hasActiveFeature takes an unmodifiable view of a static set of feature descriptors and keeps the ones whose name matches the argument. It throws a RuntimeException "Unknown feature …" if none match, and returns true if any match reports support. getViewModelScope reads viewModel.mBagOfTags under a lock, looking for the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it builds a parent job plus a dispatcher context, wraps them in a CloseableCoroutineScope, and stores that with setTagIfAbsent so concurrent callers get the same scope. Both methods copy logic that androidx already ships.

That copying is the cause of the fragility. The code depends on a package-private field, a private string key, and classes whose names say nothing, such as webkit.DNRdD_2, GRh9W_2 and ag.fpNib_2. Any library update that renames the tag key or changes how the scope is stored would quietly split our scope from the real viewModelScope. It would not break the build. Other files show the same pattern, with a hand-rolled Snackbar parent walk, hand-rolled master-key generation and renamed FragmentManager or Preference calls. Those are being brought back to public APIs in the same pass, so this file should follow suit.

I will make hasActiveFeature a one-line call to WebViewFeature.isFeatureSupported(feature), and getViewModelScope a call to ViewModelKt.getViewModelScope(viewModel). I will keep the null check on the parameter. I could keep the tag-map approach and just tidy the names, but the whole point of the old comment was to share the scope with androidx, and calling androidx directly guarantees that. The imports shrink to match. The collection types, CoroutineContext, Dispatchers, CloseableCoroutineScope and the obscure coroutine classes all go, and ViewModelKt and WebViewFeature come in.

The main edge case is an unknown feature name. The old code threw a RuntimeException with its own message. isFeatureSupported probably also throws for names it doesn't recognise, but the exception type and message probably differ, so any callers that catch it or match its text need a look. The Javadoc will say only that it throws for an unknown name and otherwise reports whether the installed WebView supports the feature. For the scope, the androidx version already makes concurrent first calls return one instance, so the setTagIfAbsent reasoning isn't needed anymore. The scope should still be cancelled when the view model is cleared. I should check that the lifecycle and webkit dependencies are declared at versions that expose these entry points.

Tests should pin down a few things. Two calls on the same ViewModel must return the same scope, and it must be the exact instance ViewModelKt.getViewModelScope returns. That scope must be cancelled after the view model is cleared. hasActiveFeature must agree with WebViewFeature.isFeatureSupported for a known feature and must still throw for a made-up name.